The job tests for the IEO screens, the financing screens and the mine tab each drive the app their own way. The IEO tests borrow helpers from a class in the financing test package. Each test class also resets only some of the app's static state before a test: the IEO tests clear the VIP flags, and the financing tests clear the rate and money type. A test can therefore pass or fail depending on which class ran before it. I want every job test to share one set of user steps and one reset of the app's statics, so the suites stay independent and new screens are cheaper to test.

Right now IEOJobsTest is its own Robolectric class. It statically imports dialog, open, row, rows, started, tap and text from financing.Ui, and it calls Ui.typePayPassword and Ui.scrollToEnd. Its waits go through TestServer.waitFor. It keeps its own tel field and token() helper. Its @Before touches TestServer, logs in, and clears only ConstantHelper.is_vip and vip_msg. To reach the IEO tab, ieoTab builds MainActivity, selects navigation_ieo on the BottomNavigationView, and waits for rows. MyPurchaseActivity is built straight from Robolectric. The DApp URL check reads the WebView's shadow.

The real problem is that nothing is shared. FinancingJobsTest repeats the same logIn, token() and tab-building code, but it resets rate_cny and money_type rather than vip_msg. MineJobsTest extends a separate AppSteps class. So whichever class runs first leaves statics behind for the next. That covers money type, rates, pay_pwd_state and the area list, plus any activities and dialogs still around.

I'm moving all three onto one abstract base, Screens. It carries the RobolectricTestRunner annotation, a protected tel, and a resetStatics @Before. That method touches TestServer, clears every ConstantHelper static the app keeps, finishes all activities through AppManager, and resets ShadowDialog. It also holds the steps the tests use: open, started, dialog, tap, text, row, rows, typePayPassword, scrollToEnd, waitFor, screen, mainScreen(menuId, listId), token and loadedUrl. I prefer a base class to another static import of a Ui holder. The @Before reset has to run for every test anyway, and inheritance gives that and the helpers together. JUnit runs a superclass @Before before the subclass's, so by the time IEOJobsTest's logIn assigns tel, the server exists and the statics are clean. That means logIn can shrink to the login alone.

In this file, ieoTab becomes a call to mainScreen with navigation_ieo and recyclerView_ieo. It then returns that list, because mainScreen returns the MainActivity. MyPurchaseActivity is opened with screen(MyPurchaseActivity.class, null). The DApp URL assertion uses loadedUrl. Every row call loses its always-zero third argument, since the shared row takes just the list and the position. A few helpers here are static: ieoTab, waitForNextScreen and purchases. So mainScreen and waitFor must be static in the base, or they can't be called from there. I also drop the imports that go unused: BottomNavigationView, WebView, MainActivity, Ui, ConstantHelper, RunWith, Robolectric and RobolectricTestRunner. ConfigHelper stays, because the tests still set ieo_purchase_protocol.

Some code outside this file has to move too. FinancingJobsTest and MineJobsTest switch to the base in the same way. The old financing Ui helpers and AppSteps probably become dead and need a look before I delete them. The ExtraRowsServer.restore in the finally block stays as it is.

No test assertion changes. What I need to confirm is that every IEO test still passes unchanged. That covers the consent dialog shown once, buying inside the window, entrust needing membership, the countdown going to 进行中 and then to 已结束, paging through my purchases, and the sold-out path into the duobao DApp URL. After that, I'll run the three suites in different orders. A test that only passes after another class has run would show a hole in the static reset.